The view binding classes look up their child views through a helper, `ViewFinder.findRequiredView`, that is not part of the standard binding library. It lives in one package in some binding classes and in a different one in others. We want every binding, including the action row binding, to use the standard AndroidX lookup. That way they all behave the same way and depend only on the view binding artifact.

Right now `ActionRowBinding2` imports `viewlookup.ViewFinder` and calls `findRequiredView(rootView, id)` for the title, icon, button, divider and detail views. Every result is null-checked, all but the divider's after a cast, and a null breaks out of the `missingId` block. The null checks suggest the helper returns null on a miss rather than throwing, but I should confirm that before relying on it. `ViewBindings.findChildViewById` does return null when the child is absent, so the existing missing-id path stays correct and I don't need to restructure the labeled block.

The same pattern appears in `RowTextPairBinding`, `BrandCardBinding`, `TitleIconRowBinding` and `ContentCardBinding`, the last of which uses a `viewutil` package instead. So I will swap the import and each call site in all of them. Keeping a thin wrapper would preserve the inconsistency, so I won't. The casts stay as they are. As the brand card comment notes, a wrong view type still throws at the cast before the null check.

In this file, `detailText` uses `R.id.title` from the imported `butterknife.R`. The lookup is by ID only, so changing the helper doesn't affect that. The layout still has to use that exact ID.

The build needs a dependency on the viewbinding artifact. The old helper packages may become unused, which still needs checking. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the failure reports the missing ID.